Paged list view models write the load-more and refreshed flags of their shared base list view model directly as properties. The wanted outcome is that these flags change only through the base class's own entry points, so the base class controls how list state changes.

Today ApplySendViewModel and its siblings assign isLoadMore and refreshed directly on BaseLoadFlowViewModel. A refresh resets page to 1, clears both flags, then sets page to 2 and refreshed to true on success. A load-more sets isLoadMore to true before launchAndCollect, and the comments say the base class uses that to append the result as a page rather than replace the list. Every subclass reaches into these fields, so the base class cannot add logic around the change. I am assuming the base class is changing its flags to use setter methods, setIsLoadMore and setRefreshed, so callers must switch to those.

The fix is mechanical. Each assignment becomes the matching setter call with the same value, at the same point, before the request or inside onSuccess. Ordering stays the same, so nothing about paging changes. Failure paths still leave page and refreshed as they were. Many files change, including BrandManageViewModel, TransferHisViewModel, MsgWaitViewModel and MerchantViewModel. I should search for any remaining direct assignments, since they would no longer compile. A test should check that a refresh ends with refreshed true and page 2, and that a load-more result is appended.